The JSON null serializer is still built on the project's own serializer, descriptor, encoder and decoder types, while the other serializers now target the kotlinx.serialization interfaces. It cannot be used wherever a kotlinx KSerializer is expected. It should be usable as a kotlinx serializer: it should keep the descriptor name "kotlinx.serialization.json.JsonNull" with ENUM kind and no elements, accept only a literal null with the error "Expected 'null' literal" otherwise, and always write null. This matters so the JSON element serializers can plug into kotlinx encoders and decoders without an adapter layer.

Today JsonNullSerializer implements KSerializer2. Its descriptor is a BuiltSerialDescriptor made by Preconditions3.buildSerialDescriptor with SerialKinds.ENUM and an empty SerialDescriptorBase array. It takes a ValueDecoder or ValueEncoder and checks it with JsonCodecChecks. When decodeNotNullMark reports a value, it throws a JsonDecodingError whose message is built by Preconditions3.formatMessage with null arguments and -1. On success it returns JsonNullValue.INSTANCE. None of these are kotlinx types, so the serializer cannot sit beside the kotlinx-based StringSerializer, DoubleSerializer, UIntSerializer and CollectionSerializerBase.

I keep the behaviour and change the types. The class becomes KSerializer<Object> and the field type becomes SerialDescriptor. I build the descriptor with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.ENUM.INSTANCE, the same empty type-parameter array, and a builder lambda that adds nothing, so there are still no elements. I use the kotlinx helpers asJsonDecoder and asJsonEncoder instead of a local check. They probably reject non-JSON codecs the way the old checks did, and I should confirm that. The error becomes a JsonDecodingException carrying just "Expected 'null' literal", which drops the formatMessage wrapper. The decoded value becomes SerializableSingleton.INSTANCE. That name is unclear, so I need to check that it is the singleton the rest of the project treats as JSON null, and that callers comparing against JsonNullValue are updated.

Serialization still ignores the value it is given and calls encodeNull. Other callers of the old KSerializer2 or JsonNullValue may also need changes and should be searched. Tests should pin down several things. The descriptor name should be "kotlinx.serialization.json.JsonNull" with ENUM kind and zero elements. Decoding a literal null should return the singleton. Decoding any non-null token should throw with exactly "Expected 'null' literal". Serializing any value should emit null. Passing a non-JSON decoder should fail.